The menu screens hard-code their layout sizes as bare numbers in many places: 342 for full-width widgets, 168 for half-width tiles, 22 for tile height and 6 for grid spacing. These values are repeated across the main menu and the option group screen, and they depend on each other, since two tiles plus the gap have to equal the full width. Changing one size today means hunting down every copy and keeping the arithmetic consistent by hand. I want the screens to draw their layout sizes from one shared place, so they stay in step and can be adjusted safely, with no visible change to the current layout.

Right now OptionGroupScreen spreads literal sizes through its widget building. The note's MultiLineTextWidget gets setMaxWidth(342). The GridLayout uses spacing(6). The minimap place button, the reset button and the key binds button all use width(342). Boolean options become ToggleTile instances at 168 by 22. The choice CycleButton is created at 342 by 22, and OptionSlider calls its super constructor with 342 by 22 as well. MGMenuScreen repeats the same numbers: 342 for the note and the full-width world map and item list tiles, 168 for category tiles, 6 for the grid, and 22 inside its tile helper.

The numbers are not independent. A comment already explains that two 168 tiles plus 6 of spacing make 342. That rule only lives in comments, so nothing enforces it. If someone widens tiles on one screen and forgets the other, or the cycle button or slider, the full-width rows stop lining up with the two-column rows. This is the real cause of the fragility. The sizes are duplicated, and their relationship is implicit.

I'll use the shared MGUi class in the ui package, next to ToggleTile and FlatButton. It should provide CONTENT_WIDTH, TILE_WIDTH, TILE_HEIGHT and GAP, and both screens reference those names. One option the code itself suggests is a private constant in each screen. That would still leave two copies that have to agree, so it fixes only half the problem. Another option is to compute widths from the screen size at runtime. That would change behaviour, and this task is explicitly a no-visual-change cleanup. The values have to stay exactly as they are today: 342, 168, 22 and 6.

I'd like CONTENT_WIDTH to be defined as two TILE_WIDTHs plus GAP, so the relationship holds by construction and doesn't just sit in a comment. I still need to check how MGUi ends up defining it. The existing comment in OptionGroupScreen about 168, 6 and 342 stays accurate after this. The same goes for the matching comment in MGMenuScreen's tile helper.

Edge cases are few. The cycle button and the slider reuse TILE_HEIGHT for their height, even though they aren't tiles. That matches today's value of 22, but the naming couples them, so a future change to tile height will also resize them. I think that's desirable for a uniform row height. The reset and key binds buttons span two columns in the grid, so they need CONTENT_WIDTH to fill that span exactly. MGMenuScreen gets the same substitutions. Other screens that might also carry these literals, such as MinimapPlaceScreen, WorldMapScreen and ItemListScreen, still need a look.

As for testing, this is GUI layout, so a unit test can at least pin down that CONTENT_WIDTH equals 2 × TILE_WIDTH + GAP, and that the values stay 342, 168 and 6. Beyond that, a manual check should confirm that both screens render identically to before. The full-width rows should align with the two-tile rows, and the note text should wrap at the same width.